The UI tests for several screens each carry their own ad-hoc code for finding a fragment's page, tapping labelled buttons, or driving dialogs. The query-order test also bundles confirming receipt of an order into its listing and navigation check. We want each test to cover one behaviour, with shared lookups done one consistent way, so failures point at a single cause and the suite stays easy to maintain.

Right now the query-order test stubs both searchSalonOrder and affirmOrder/v3. After checking the search request (salonId 7, no state key, page 1), it taps txt_receive on the first row, clicks txt_dialog_sure on the latest ShadowDialog, waits for the affirmOrder/v3 request, and asserts orderId 9001. Only after that does it tap the second row and check which activity starts. So a failure in the confirm-dialog flow would hide the navigation check, and the test ends up covering two unrelated behaviours. I want this test to cover only the listing request and row navigation. That means dropping the affirmOrder stub, the receive-and-confirm steps, and the ShadowDialog import, which nothing else in the file uses. If the receipt confirmation still needs coverage, it probably belongs in its own focused test, and I should check where that lives.

The same cleanup runs through the other tests. Several of them loop over getSupportFragmentManager().getFragments() with small differences: some wait for a non-null view, and one throws when nothing matches. I want one shared page lookup in the existing Views helper that returns the page's view or null, so await-based callers can poll it. The settings test's hand-rolled search for the "确定" text should use a shared tap instead. Afterwards, the second-row navigation assertion in the query-order test should still pass without the receive step running first.